The click listener classes for park lists carry numbered names: ParkItemClickListener, ParkItemClickListener2 and ParkItemClickListener3. These names don't say which screen or action each one serves, so readers keep mixing them up. Rename them so each name shows its screen and purpose.

In HomePager1 the list's item clicks go to ParkItemClickListener, and the collection adapter's click callback goes to ParkItemClickListener3. ParkMapPager uses ParkItemClickListener2 for its list items. Going by the imports, the first one opens a web view and the map one opens ParkDetailActivity. The numeric suffixes hide that difference, as well as the fact that the third is a View.OnClickListener rather than an item listener. I'll name each class for its owning pager and its role: HomeParkItemClickListener, HomeParkCollectClickListener and ParkMapItemClickListener. I'm renaming rather than merging them, because they do different things and hold different pager types.

This is a pure rename. Each class file moves to its new name, and its constructor is renamed to match. In HomePager1 I update the two construction sites: setOnItemClickListener on listView and parkAdapter.setClickListener. ParkMapPager gets the matching update on carList. The classes are package-private, so any other place that still uses the old names probably lives in the same package, and I'll search there to be sure. No behaviour changes, so a compile and a quick tap through both screens should be enough.